On the expert/lecturer screen, the lecturer list stays stuck when the request fails or returns an error response. A network failure does nothing, and a non-successful HTTP response does nothing either. Either way the user never sees the "no content" background. Also, if the user leaves the screen before the response or pager message arrives, the late callback can touch a detached fragment and crash. Failures should show the same empty state as an empty list, and late results should be ignored.

Today `getLectorGuide(...).enqueue` only acts when `response.isSuccessful()`. In that branch, a null or empty lecturer list hides `mLlMain` and shows `mRlBg`, with `mNoPositionTv` set to INVISIBLE. An unsuccessful response falls through silently, and `onFailure` is an empty body, so the main layout stays as it was. I want both paths to produce the same empty-state visibility as the empty-list case. I'll pull those three visibility calls into a small helper so the two failure paths can't drift apart, rather than copy the lines twice.

The other problem is lifecycle. Retrofit callbacks and the `Handler`'s `case 0` message can arrive after the fragment is detached. The handler builds pager views and touches the adapter, which needs a live activity. I'll bail out early when `getActivity()` returns null, in the handler and in both callbacks. That is simpler than cancelling the call and clearing handler messages, though cancelling in `onDestroyView` may still be worth a look. Tests should check that a failure and a non-2xx response both show `mRlBg` with `mLlMain` gone, and that a callback after detach doesn't throw.